The song trim screen's activity carries leftover code that makes it harder to read. It has a public static duration formatting helper that seems to have no callers. The FFmpeg trim command builder also copies the music path into a local variable that adds nothing. Please tidy this up with no change in behaviour: the trim command must keep the same arguments in the same order, for both the MP3 stream-copy case and the re-encode case.

The activity defines formatDuration as a public static method. It builds an "hh:mm:ss" string by integer division of milliseconds, drops the milliseconds, and does not wrap hours. It appears to be unused. Because it is public and static, another class could call it, so before removing it I need to search the whole project for any caller. If I find one, it has to move or be replaced first. If the search is clean, the method and its doc comment simply go, and nothing else in the class needs it.

In the trim path, inputPath is assigned from musicPath and never changed, and the only thing that reads it is the two argument arrays. Using musicPath directly in both branches removes the alias without changing a single argument. The comment saying each argument reaches FFmpeg whole, so the path needs no quotes, still holds and stays where it is. I keep the two-branch layout, with "-c copy" only when the path ends in ".mp3", because that split is the real behaviour. The "-ss" value is still startMs / 1000.0 placed before "-i", and "-t" is still the duration in seconds.

There is no edge case here, since both changes are purely structural. A test is worth having all the same. It should check that the built argument array is exactly "-ss", start seconds, "-i", the music path, "-t", duration, then "-c copy" and the output for MP3, or just the output for other formats. That guards the refactor against any drift in argument order.